Several Robolectric screen tests in the materials, templates and editor suites each tear down shared state themselves. They unplug the printer, drop sticky EventBus events and sometimes reset click throttling, all by hand, in per-class @After methods or at the end of single tests. Some classes use a separate materials base class for this. The copies drift, and a test that forgets one leaks a connected printer or a stale BitmapEvent into later tests. All of these tests should share one common base with consistent setup and cleanup.

Right now MaterialDetailTest extends MaterialsCase and carries its own @After, unplug(), which calls Printer.connected(false) and EventBus.getDefault().removeAllStickyEvents(). When a test needs a printer it calls Printer.connected(true) directly. TemplatesTest has the same copy of this. ImagePrintTest and BannerTest already extend AppTestCase, but they still call Screens.freshClicks() in a @Before and Screens.printerConnected(false) plus sticky-event removal in an @After. The editor tests clear sticky events inline at the end of a test body, so any failed assertion before that line skips the cleanup. All of this is the same reset written several ways. I want AppTestCase to own it: fresh clicks before each test, and after each test a disconnected printer and no sticky events. It should also expose a printerConnected() helper so tests no longer reach into Printer or Screens directly.

MaterialDetailTest then moves to AppTestCase, drops its @After and the org.junit.After import, and calls printerConnected() before tapping image_print. Its other imports, such as EventBus, probably still need a look to see whether they are still used. MaterialsCase has to give AppTestCase anything else it provides, such as stubbed material responses, otherwise JokesTest, MaterialSearchTest and MaterialsTest lose fixtures. I'll check that before deleting it. The print test should still show the dialog and start no activity while disconnected, then open PrintActivity after printerConnected(). A test that runs after a print test must not see a leftover BitmapEvent or a connected printer.